The onboarding screen that asks whether to turn on deleted-file detection is out of step with the other onboarding screens. It still saves the user's yes/no answer through the analytics helper, sets up background work through the old setup class, and uses base-activity methods and imports that the shared onboarding base and its sibling screens have moved away from. It should store the answer as a real setting and reload the listeners the same way the neighbouring screens do. Navigation, back handling and the dismissal of any leftover guide on resume should behave as before.

Right now this screen records the file-detection answer with `AnalyticsHelper.setFileDetection`, imported from `prefs`. On deny it constructs a `BackgroundSetup`, calls `BackgroundSetup.applyWithoutFiles`, and then launches the autostart step. On accept it increments `attempts`, records true and goes to folder selection. The UI wiring uses `setLayout`, `setOnClick`, `setBackAction`, `closePage`, `getContext` and `hideOverlay`. `onReady` also carries an `@Override`.

The need comes from the screens around this one. The old-API and new-API folder-permission screens and the all-messages screen now save their choices through `SettingsStore` and rebuild listeners through `ListenerBinder`. They also use the renamed base helpers: `setContentView`, `setClickListener`, `addBackCallbackFinish`, `finishWithSlide`, `getThemeContext` and `cancelNotification`. This screen still refers to the old names. That keeps it out of step with its siblings and probably stops it compiling against the base class. I'll drop the `@Override` on `onReady` as well, because the base class probably no longer declares it. That needs a quick check, since if it does still declare it, the annotation is harmless to keep.

For the stored value I'll use `SettingsStore.setDetectFiles`, the same call the folder-permission screens make. That way "file detection" is a single setting no matter which screen sets it, instead of an analytics side channel. On deny, the old code had a files-less variant of the setup, so I have to choose a `ListenerBinder` entry point. The permission screens call `reloadFolders`, and the all-messages screen calls `reloadPreferences` after changing a setting. Here the change is a preference flip that turns file detection off, so I'll call `reloadPreferences`. I still need to confirm that it really tears down or skips folder observers when detect-files is false. I'm keeping the `new ListenerBinder()` construction the siblings also do, in case construction initialises static state. Everything else in the flow stays as is. Accept still goes through `proceedToFolderSelection`, which now finishes with `finishWithSlide(true)`. Back during install still jumps to the all-messages step and finishes with `finishWithSlide(false)`. Back from settings still opens `ActivitySettings`, now with the theme context.

In `onResume`, `hideOverlay` becomes `cancelNotification`. The permission screens show their step guide with `showNotification`, so cancelling on resume keeps a guide left over from an earlier permission step from lingering here. The automatic move to folder selection after an accept with modern storage access stays as it is.

A test should pin down the stored setting: deny leaves detect-files false and accept leaves it true. It should check that deny leads to the autostart activity with the same `DialogType` source, and that accept leads to folder selection with this activity finishing. On back, the installer source should open all-messages and the settings source should open settings. Resuming the screen should cancel any pending guide notification.